The module table in the LAN-speed module panel shows enumerated MIB columns as bare integers: module status, both mezzanine card statuses, and the administrative and operational memory model. Operators have to look up what each code means. These columns should show readable, localized labels, such as a status name instead of a number, using the same enumerated resource strings the rest of the lspeed UI uses. Sibling panels (ATM module, bridge ports, port LEC/FDDI) need the same fix so that tables stay consistent across the device views.

Right now LsModulePanel builds its headings from LsPanelResources and creates a GenTable over the LsModuleInfo descriptor with the item ids. Nothing tells the table that some of those columns are enumerations. So ModStatus, ModMezz1Status, ModMezz2Status, ModAdminMemModel and ModOperMemModel all come out as raw numbers. The model package probably already provides generated enum holders for these fields, each with symbolicValues and numericValues arrays. GenTable has a setChoice hook that maps a column id to those arrays plus a resource bundle for display text.

My plan is to import ibm.nways.lspeed.model.* and add a static enumStrings bundle that loads ibm.nways.lspeed.eui.EnumeratedResources. After the GenTable is built, I register one setChoice per enumerated column. I want a shared bundle and the generated enum classes rather than hand-written label arrays in the panel. That keeps the labels localizable and in step with the model, and it matches how the other panels are being fixed. The column ids passed to setChoice must match the itemIds entries exactly, for example "LsModuleInfo.ModStatus". A mismatch would probably leave that column numeric without any error.

Edge cases: if EnumeratedResources lacks a key for a symbolic value, or the device reports a value outside numericValues, the display could fail or fall back. Someone needs to check how GenTable handles that. The same pattern goes into the ATM module, bridge port and port panels. A test should load each panel and confirm that every enumerated column renders the resource label for each known numeric value.